In the note detail screen, a text page whose content has an entry without fragments, such as one holding only alignment, does not show the text entries after it. Every text entry that has fragments should appear, so students see their whole note.

When NoteDetailFragment walks the items of a text block, it builds a panelView for each item that has content and adds it to contentLayout. After each item except the last, it builds a spacer: it measures the font size of the next item with ComponentFactory.measureFontSize and, when that size is positive, averages it with panelView.getMultiplier(). An item like {"text_align":"left"}, which has no fragments, probably leaves panelView null. The spacer code still runs for it and dereferences the null panelView, which aborts rendering, so "Second entry" never shows. I'm making the spacer depend on panelView being non-null as well as on not being the last item. I prefer this to inventing a fallback multiplier, because there is no panel to space after.

Because I only skip the spacer, later items still render normally. For the test, I load a notes page whose text data starts with an alignment-only entry followed by one fragment entry. I then open the detail view and assert that "Second entry" is among the displayed texts.